The trainer booking history screen shows duplicate entries. Each time it fetches bookings, the new results are added after the ones already listed. The list should show only the latest response, so that coming back to the screen or refreshing does not pile up repeated bookings.

In HistoryTrainerFragment, arrayList is created once as a field, and the response handler only appends filtered bookings to it. The field comment even says it is never emptied. So every successful fetch adds the whole response on top of whatever earlier fetches left behind. I want to empty the list inside the try block, right after getJSONArray("response") succeeds. I considered clearing before the request or at the top of the callback. I prefer this spot because a response that is "error", or one without a "response" array, leaves the old contents alone instead of wiping them. A missing key further into the loop still throws JSONException, though. In that case the list is already cleared and only partly refilled, and the comment says the list and the placeholder are then not set.

The same append-only pattern is probably in HistoryTraineeFragment, in both callbacks of ChatListFragment, and in TransactionHistoryTrainerFragment. Each needs the same clear after its array is parsed, and the field comments need updating to match. A test should fetch twice with the same payload and check that the list size equals the response count, not double it.